The dealer locator and the home map misbehave whenever location permission is missing or changing. With neither fine nor coarse location granted, both maps stay empty: no dealer pins are drawn and the camera never moves, even though the dealers themselves do not depend on where the user is. After the call permission is granted, the locator asks for location using a permission-group name rather than real permissions, so that request cannot succeed. Separately, if the user picks a new area and taps a dealer from the previous area before the new list arrives, the app fails. The maps should show dealers without location permission, the location request should ask for actual permissions, and a stale tap should do nothing.

Right now the map-ready callback in both map fragments clears the map and then checks the two location permissions. If neither is granted it returns at once, so everything after it is skipped: the markers, the camera move and the map settings. A user who refuses location, or who has not been asked yet, gets a blank map on Home and in the dealer locator, even though the dealer list loads normally. Only the own-location dot needs the permission. So I will guard just the `setMyLocationEnabled(true)` call with the permission check and let the pins and camera run in every case. Asking for location before drawing would not help here, because a user who says no would still see an empty map.

The permission dispatcher for the dealer locator defines its location request as "android.permission-group.LOCATION". That is a group name, not a permission. I will replace it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, matching the pair the fragments already check. The current test expects the group name to be requested after the call permission is granted, which only locks in the broken value. That needs to become three cases. When the call permission is denied, CALL_PHONE stays the last request. When the call permission is granted and location is already granted, nothing more is asked, because the test helper grants location on start. When the call permission is granted but location has been denied on the application, the last request is exactly the fine and coarse pair.

The stale tap comes from `onItemClick` indexing `dealerslist` with the adapter position. When a new area is selected, the list is emptied while the new area's answer is pending, but the strip still shows the old rows. Tapping one of them reads past the end of the list. The simplest fix is to return when `i >= dealerslist.size()`. I could instead clear the strip as soon as the area changes, but that touches the adapter's lifecycle. Ignoring a tap that has no dealer behind it is what the user would expect anyway. I will update the comment so it states that the indices only match when the list is populated.

To test this in the area-switch test, I keep the strip row returned for the first area and change the selection to the last area. Robolectric's `setSelection` probably does not fire the listener synchronously, so I call `onItemSelected` directly to start the new area's request. Then I click the first child of the old row before the answer arrives, and assert that the new area's dealers ("Desert Road Assist", "Km 60 Rescue Point") still show up afterwards.

For the map without permission, I need an activity started without the location grant that `startMain` applies. The reset of the static home and area holders currently lives inside `main`, so I will pull it out into a small `clearAreas` helper that both paths can use. The new test clears the areas, saves the user, and builds `MainActivity` with `Robolectric.buildActivity` with no grant. It then waits for `dealersLl` to fill and checks that the first Home marker is "Central Tyre House". After that it opens the locator through the drawer, checks the three dealer names in the strip, and checks for three markers.

Other work probably lands with this. `AppTest` seems to be gaining a controller-returning variant of `startMain` and some helper imports, which other tests may use. There are also unrelated tests for tyres without images.